The audio player screen and the screens around it use a mix of overlapping helpers. Toasts, download file names and download folders come from one utility class under several method names. Events go through more than one event-bus wrapper, so an episode "like" posted from one place may not reach a screen listening on another bus. Every screen should share one event bus, so like and playlist updates reach whoever is listening. There should also be one consistent set of toast and download-path helpers. Download and toast behaviour in the player should stay the same.

Right now the audio player activity gets all its helpers from DialogUtils. It shows "added to downloading list" and "already downloaded" with DialogUtils.showToast, derives the saved file name with DialogUtils.saveFileName, and logs the target folder with DialogUtils.downloadDir. For events it uses EventHub.getInstance(): it registers in onStart, unregisters in onStop before the popup is dismissed, and posts an EpisodeEvent carrying the already-flipped episode when the like toggles. The player click listener posts its EpisodeEvent through EventDispatcher.getDefault(). Other screens use yet another EventBus wrapper. If these are separate instances, which seems probable, a like made in one place never reaches subscribers registered on another. That is the real bug behind this cleanup.

I want every caller on one shared instance, the greenrobot EventBus default. I could make EventHub a thin facade over it and keep the call sites unchanged. But the wrappers each have their own entry point, so a facade would keep three names alive for the same thing. Pointing the call sites straight at EventBus.getDefault() is clearer. For the same reason I'm folding the toast and path helpers into one utility class. The player then asks for the file name with fileNameOf and the folder with downloadDir, the same calls the click listener will make. Before relying on fileNameOf, I need to confirm it returns exactly what saveFileName and extractFileName did for the same media_url. Otherwise the logged path will no longer match where the file actually lands.

Edge cases. greenrobot's bus complains if an object registers with no subscriber methods or registers twice. So the activity's @Subscribe handlers must use greenrobot's annotation, not a local one, and that import still needs a look. The onStart/onStop pairing already keeps registration single, and the unregister stays ahead of the popup dismissal. The download is still requested by mediaId, which stays empty until it is assigned, and this work doesn't touch that. Thread mode matters too: handlers that update views need to run on the main thread under the new bus.

Other places change along with this. The click listener, the playlist creation screen and the lock-screen player all move to the shared bus and the shared toast helper. The playlist screen renames its visibility event. The lock-screen player now divides position by 1000 before formatting, so formatDuration's unit needs checking. Any remaining EventHub or EventDispatcher users should be found and moved too.

A test should check that toggling the like posts an EpisodeEvent with the flipped episode on the default bus, and that a subscriber registered there receives it. It should also check that after onStop nothing more is delivered. Other checks: the same media_url gives the same file name as before, the three in-progress download states show the "added" toast, and the success state shows "already downloaded" without starting a second download.